Several equality checks in SearchState3, and in equals methods across other classes, go through `pl6.d` (or `no6.e` in some places). These are opaque helpers, so a reader cannot tell from the call site whether they are null-safe value comparisons. The checks cover camera tokens, the cached set and modifier elements. They should use the standard Kotlin runtime equality so the intent is clear and the code does not rely on an unclear helper. Behaviour should stay the same.

In SearchState3, `pl6.d` is the equality check in four places. It skips the preferred token when building `sessionList`. It keeps the "0" and "1" tokens without an availability check. It returns early when `cachedSet` already equals the validated set. In the modifier-diff loop, it decides whether `updateNode` runs for an old/new element pair. Comments elsewhere describe `no6.e` as a null-tolerant equality, for example "two nulls count as equal". It still needs a look to confirm it really matches `Intrinsics.areEqual` semantics: null-safe, and calling `equals` on the left operand otherwise. If it matches, swapping it in changes nothing.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual` rather than `Objects.equals` or a direct `.equals` call. The file already imports other Kotlin runtime types such as `Function0`, `Function1` and `CollectionsKt`, and the same replacement is going into the other files. Direct `.equals` would break when the left side can be null, which is possible for `oldElem` or `cachedSet`. The `Intrinsics` import goes at the top. The comment that still says "pl6.d reports the elements as different" becomes stale and should probably mention the new call. The same swap applies in all the other equals implementations that use `pl6.d` or `no6.e`.

Tests should pin down a few cases. The preferred token is excluded from `sessionList`. "0" and "1" bypass `CameraAvailability.isAvailable`. An equal validated set causes the early return without logging. `updateNode` is not called for equal elements but is called for different ones, including when one side is null.